The channel classes in com.app.jagles.channel no longer compile. The business library now names its channel builder type differently, and Player has moved into the device package. CloudChannel, CommonChannel and GroupChannel need to be brought in line with the current library API so the app builds again.

CloudChannel today imports ChannelHostBuilder from com.dalvafen.bussiness.core.channel and takes it as its constructor argument, passing it straight to CommonChannel's constructor. It also imports Player from com.dalvafen.bussiness.player. The library now exposes the builder as ChannelBuilder, and Player lives under com.dalvafen.bussiness.device. So the old imports fail to resolve, and the constructor signature no longer matches what CommonChannel accepts once CommonChannel is updated. I am keeping the change to a straight rename rather than adding an adapter or a second constructor: the old type is gone, so a bridge would have nothing to wrap.

CommonChannel and GroupChannel need the same builder and import renames so the whole hierarchy agrees. CommonChannel's setChannelOsdFormat also calls channel.setFormat2, which becomes setOsdFormat on ChannelBase. Other callers that construct these channels probably still pass the old builder type and need a look. The test that matters is a clean compile, plus constructing a CloudChannel from a ChannelBuilder.